The UI widgets carry names that say nothing. Every component derives from a base class called `Widget2`. `Label` has a counter called `scrollPos2` that actually counts the frames it pauses at each end of its slide. Other widgets have fields like `owner2` and parameters like `s, i, j, k, l`. A reader has to work out what each one means before changing anything. I want the base class, fields and parameters to have descriptive names, and the behaviour of every widget to stay exactly as it is.

In `Label`, when sliding is on, the painting code is a small state machine driven by `scrollState`. In state 0 it draws the text at offset 0 and increments `scrollPos2`. Once that value exceeds `scrollPause` (30), it moves to state 1 and resets the counter. A later state draws the text at the slider's stored `offsetX`, counts up again, then returns to state 0 and creates a fresh `FormSlider`. So `scrollPos2` is never a position. It is a tick counter for the pause, and `pauseTicks` says that. The reset path in the hidden/visible toggle zeroes it twice, along with a duplicated `scrollState = 0`. I'm renaming it and leaving that redundancy alone, so the behaviour stays the same.

The larger part of the work is renaming the base class from `Widget2` to `Widget`. Every subclass has to follow: Label, Menu, ScrollBar, ImageWidget, CheckBoxItem, AlertPanel, TextListScreen, MessageViewScreen, TextInputScreen and ContactListScreen2. So do imports from other packages, casts in Menu, and any local variables typed as `Widget2`. Before renaming I need to check that no class called `Widget` already exists in the package, or the result won't compile. A search for any remaining `Widget2` reference should come back empty.

While I'm in those files, I'll replace magic numbers where the meaning is fixed by MIDP: `Font.getFont(64, 0, 8)` becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and the command type 2 becomes `Command.BACK`. The values are identical, so rendering doesn't change. Testing is mostly compilation plus a check that a long label still pauses, slides, pauses and restarts with the same timing as before.